The OSS attachment server adapter can only download an attachment into an output stream that the caller supplies. Callers that want an InputStream of the attachment content get nothing usable from it. Give this adapter the stream-returning download that other code expects from it, matching the HDFS adapter, so attachments on OSS can be read the same way.

Today XipAttchmentServerOss sets its url and bucketName from the AttServer and the current tenant. It downloads by writing into an OutputStream the caller passes in. The stream-returning form, download(String attId), is probably declared on XipAttchmentServerAdapter, since the HDFS adapter is getting the same @Override. OSS needs to supply it too. The simplest way that fits the current code is to reuse the existing download(attId, out). I write into a ByteArrayOutputStream and hand back a ByteArrayInputStream over its bytes. That keeps one download path. It avoids holding an OSS client stream open past the method, which would leave the caller to close it. The cost is that the whole file sits in memory, which the javadoc should say.

The two-argument download may throw a checked Exception. I rethrow RuntimeException unchanged and wrap anything else, so the method can declare only RuntimeException. I should also check whether the OSS adapter still needs the interface's new downloadAndUpload, as the HTTP and FTP adapters do. A test should check that the bytes returned match what download(attId, out) writes, and that a failed download throws a RuntimeException rather than returning an empty stream.